The cash-position helper still works only with the older currency, instrument-type and ticker types. The rebuilt holdings page and its tests use `currency.Currency`, `options.ProviderType` and `ticker.Ticker`, so they cannot create a cash row or look up its key. The helper should accept and return those types, so that cash holdings are stored and matched the same way as stock tickers. Both timestamps must still match, and the key must still come from the currency's constant name.

Today `keyFor` and `createPosition` take a `Currency2` and use `InstrumentType.CASH` and `app.market.ticker.Ticker`. Their null checks go through a helper, `yz.s_2.g`, whose purpose is unclear. `createPosition` calls a 15-argument constructor with a mask of 6144 and a trailing null, which leaves two parameters after the second timestamp at their defaults. The holding-list presenter and the new Robolectric test call `CashPositions.INSTANCE.createPosition(Currency.USD)` and save the result next to tickers built as `Ticker(symbol, name, ProviderType.YAHOO, Currency.USD, …, 0)`. That means the helper has to speak the new types. I'll switch the parameters to `currency.Currency` and the kind to `ProviderType.CASH`. The key will come from `Ticker.Companion.buildKey`, and the null checks will use `Intrinsics.checkNotNullParameter`, keeping the "currency" message. The navigator is moving to `Intrinsics` in the same way.

For construction I'll use the same 11-argument `Ticker` form the test's `stock()` uses, ending at the second timestamp, instead of reproducing the mask call. The old call left those trailing parameters at their defaults, so this should behave the same, but I should check the new class's defaults. I'll still read `System.currentTimeMillis()` once, so both time slots match. The test seeds a cash transaction with ticker id "CASH.USD". A test should pin down that `keyFor(Currency.USD)` equals the key the created ticker carries, and that this is the id cash transactions reference, probably "CASH.USD". It should also confirm that the cash row shows on the holdings page. Any remaining callers that pass `Currency2` still need a look.